Chat messages saved to the local database do not record which chat they belong to. When a message is inserted from a chat event or from posting a message, the column that should hold the chat id gets the message text instead. Editing an existing message overwrites that column with text again. As a result, messages cannot be reliably grouped or queried by conversation. Every stored message should carry the id of the chat it came from, both when it is first inserted and after later updates, and this must not change how accounts are assigned.

The provider turns a server Message into a DBChatMessage in convertAstroChatMessageToDBChatMessage, which takes only the message and an account id. It builds the row with the message name as message id, the account id, the created timestamp, then `text`, then the author JSON, sent time, payload and creation id. The fifth slot of the DBChatMessage constructor is probably the chat id, since DBChatMessage has a getChatId accessor. So every stored message gets its text where its chat id should be. No chat id is threaded anywhere through insertOrUpdateChatMessage, createAndInsertNewChatMessage or updateChatMessageFromChatEvent, so the correct value is simply unavailable at the point the row is built.

The update path is affected too. updateChatMessageFromAstroMessage converts the new server data with a null account id, then copies the stored row's id and account id onto the result before calling daoSession.update. Nothing restores the chat id, so an edit replaces whatever is stored with the new text.

I plan to add a chatId parameter to the conversion and pass it into that fifth slot. The two public entry points, insertOrUpdateChatMessage and createAndInsertNewChatMessage, will take chatId and forward it. In updateChatMessageFromChatEvent, the caller has a ChatEvent, so for MESSAGE_CREATED and MESSAGE_UPDATED it can pass chatEvent.getChatId(). For the update path I can pass dbChatMessage.getChatId() into the conversion. Another option is to copy it afterwards with a setter, the way the account id is copied. Passing it into the conversion gives a single way to build rows and means an updated row never carries a wrong chat id, even briefly. An edit then keeps the chat the message was first stored under. That seems right, because an edit should not move a message between chats.

These methods are public, so every caller has to change with them. PostChatEventTask calls insertOrUpdateChatMessage inside its transaction and has a conversationId it can pass. Any other callers of insertOrUpdateChatMessage, createAndInsertNewChatMessage or the conversion still need a look, because the signatures change and each one has to find a real chat id. If a caller cannot find one, I would rather see it fail to compile than pass null without anyone noticing.

Edge cases follow from the existing lookups. insertOrUpdateChatMessage tries the server name first, then the tag, and inserts only when both miss. A message matched by tag (a locally created one now confirmed by the server) goes through the update path and keeps its stored chat id. That stored value is right only if the local insert recorded it, which is worth checking. createAndInsertNewChatMessage returns the stored row unchanged when the server id already exists, so a repeat call with a different chatId does not rewrite it. If an event's chat id is null, the row stores null, which is still better than text. MESSAGE_DELETED keeps deleting by message id alone.

A test should cover four things. A MESSAGE_CREATED event should store a row whose chat id equals the event's chat id and not the message text. A MESSAGE_UPDATED event for an existing message should change its text but keep its chat id and account id. A message matched only by tag should likewise keep its stored chat id after the update. Inserting through insertOrUpdateChatMessage with an explicit conversation id should store that id.